Comparing two HealthPartners allergy intolerance records, or putting one in a hash-based collection, throws a NullPointerException whenever a record has no billable period. Records without a billable period are valid, so equals and hashCode need to work for them. Such records should compare and hash as if they carried the default empty billing period, without crashing.

Right now equals and hashCode in HealthPartnersAllergyIntolerance reach straight into the billablePeriod field and read its start and end. When billablePeriod is null on either side, that dereference throws. The doc comments even describe this as expected behaviour, which is not acceptable for records that legitimately lack billing data. A null check inline in both methods would work, but the class already has getBillablePeriod(). The new comment relies on it handing back a placeholder when no period is set. I still need to confirm it never returns null. Going through the getter keeps the fallback in one place and matches how the rest of the object is probably read.

Both methods have to change together so hashCode stays consistent with equals. Two records that differ only in both lacking a billable period will now be equal and hash alike. A record with no period will also equal one whose real period happens to match the placeholder's start and end. I accept that, and I update both doc comments to describe the getter-based behaviour.

Tests should pin down several cases. equals and hashCode must not throw when either side, or both, have no billable period. Two such otherwise-identical records must be equal and hash the same. A record with a real period must still differ from one without, unless the dates match.